In the cell format panel, a date using the ".,.:" separators in day-month-year order does not select its entry in the All list when a cell is reopened. Row 4 checks for month-day-year order instead. The matching must pick the right row, so reopening a cell shows the format it actually has.

The method that maps a date or time FormatSpecification back to a row in the All list tries branches in order, and the first match wins. Row 4 currently requires a padded or plain numeric month, the ".,.:" separators and mdyOrder equal to MONTH_DAY_YEAR. That order is probably wrong for a dotted format. A day-month-year spec with those separators therefore never reaches row 4 and falls through to a later branch, or to 0, the first date row. I change the order check to DAY_MONTH_YEAR.

Row 5 probably covers the same numeric day-month-year dotted layout with an abbreviated year. Because row 4 is tested first, it would swallow that spec, so row 4 also has to reject yearAbbriviation equal to Boolean.FALSE. This is a narrower rule than the exact TRUE/FALSE pattern the other branches use: a null flag still matches row 4. The Javadoc needs updating, since it currently says every branch requires an exact flag value. A test should map a DMY dotted spec with a null year flag to row 4, and the same spec with a FALSE year flag to row 5.